On the exported settings screen, the reset action fires again on every recomposition that happens while the biometric status is still "authentication succeeded". A single successful authentication should trigger exactly one reset. Repeated resets can wipe state more than once or loop, so the reset should run once per transition into the succeeded state, not once per composition.

Right now SettingsViewExported reads viewModel.biometricState through collectAsState and then evaluates a plain when over biometricState.value.status in the composable body. When the status is AuthenticationSucceeded, onResetClick() is called as a side effect of composition itself. Anything that recomposes this function repeats the call, as long as the status stays succeeded: the showDialog state flipping or a parent recomposing. Composition can also run more than once or be abandoned, so calling a callback directly from the body is unreliable in general.

I want to move the when into a LaunchedEffect keyed on biometricState.value.status. The effect then runs once each time the status changes and is skipped on ordinary recompositions. The Init, AuthenticationError and AuthenticationFailed branches stay no-ops. I am keying on the status rather than on Unit because a fresh succeeded status has to trigger the reset again. One edge case: if the view model emits a succeeded value equal to the previous one, the key does not change and the reset will not rerun. Whether the view model resets the status back to Init after each attempt still needs a look. A test should show that onResetClick fires once after the status becomes succeeded, even across extra recompositions.